The key-mapping and screen-orientation fields in Game have misleading names. Key bitmasks are called brakeForce, gripLevel, steerSpeed and boostForce, orientation is called levelIndex, and the car array is carModels. Readers mistake them for physics or level data. They should be renamed for what they hold, with no change in behaviour.

Game holds eight static ints that setLevel fills per orientation with key bitmasks such as 2, 4, 32, 64, 512 and 1024. The splash screen, main menu and race screen all test input against them. brakeForce moves the menu selection up and gripLevel moves it down. The race screen accelerates on brakeForce, which is plainly wrong as a name. levelIndex is actually the screen orientation: setLevel copies it into Menu.orientation and ShortStore.value, and the UI switches on it to choose layouts. It is unrelated to selectedLevel. I'm renaming to keyUp, keyDown, keyLeft, keyRight, keyGameA and keyGameB, keyExtraA and keyExtraB, orientation, setOrientation and cars, keeping every value and the save format.

In this file the menu navigation and the bottom-bar layout switch need the new names. The same applies to the main menu, the race screen and the session test. The test should keep asserting the same numbers under the new names, for example keyUp equal to 32 after turning left and 2 after returning to orientation 0. Other callers probably need a look too.